The photo slider shows an extra blank page after the last photo. With three photos, a user can swipe to a fourth page that has no image and does nothing when tapped. The slider should have exactly one page per photo, and keep its single placeholder page when there are no photos.

In PhotoSliderAdapter, getCount returns 1 when empty and photos.size() + 1 otherwise. instantiateItem only loads an image, sets a click listener and adds the view to the container when position != photos.size() or the list is empty. So the page at index photos.size() always exists but stays blank and is never attached. The cause is the +1 in getCount. I'll have getCount return photos.size() and leave instantiateItem's guard as it is. It becomes unreachable while there are photos, and it still keeps photos.get out of bounds if that position is ever asked for. I'll reword the comments to match.

The empty case needs care. There is still exactly one placeholder page, and the position-0 check in the guard can't misfire because the empty flag, evaluated after it, still makes the guard true. A test should pin the adapter count to 1 when there are no photos and the placeholder shows the default drawable. It should also assert, ideally, that with N photos the count equals N.